The notification settings screens' restart blocks (kinds 20–22) are still routed through the temporary SettingsRestart hub rather than ScreenContentLambda2, where they belong. Those kinds should be built and dispatch through ScreenContentLambda2 so recomposition reruns PauseNotifications, PushSettingsScreen and NotificationsSettingsSection as before.

Today SettingsScreenKt hands SettingsRestart an Object array with kinds 20, 21 and 22, and SettingsRestart casts the arguments back and calls the composables with updated flags. ScreenContentLambda2 is meant to hold these kinds, but its dispatch would call them through NotificationUiKt under the screens' first-commit names. NotificationUiKt has no such entry points yet, so I give it three thin static forwarders with the same parameters that delegate straight to SettingsScreenKt. That is simpler than rewriting the switch to target SettingsScreenKt, and it keeps the names the switch expects.

Other pieces must move at the same time. SettingsScreenKt's restart groups should build ScreenContentLambda2 with the two arguments. SettingsRestart drops 20–22 and keeps only 30. The copies file's note should say 20–22 are built. A test should check that each kind reruns the right composable with its arguments in order and the caller's flags. Case 21 passes 9 instead of 1 to RecomposeFlags.update, which probably needs a look.